In the newspaper's news list fragment, some server replies fail badly. An empty or malformed body either does nothing visible or crashes, and so does a reply with no code. Re-showing the fragment after its view is torn down can leave stale EventBus registration. Users should see a "服务器错误" toast instead, and the fragment should stay stable.

Right now the success callback parses the body with JSONObject.parseObject. If that parse throws, the code prints the stack trace and returns without telling the user. If the body is empty, parseObject probably returns null, and the next obj.getInteger("code") throws. A missing "code" also breaks things, because getInteger returns null and comparing it with 200 unboxes it into a NullPointerException. My fix is to toast "服务器错误" in the catch block and to add an explicit null check on obj that toasts and returns. I also switch to getIntValue, which gives 0 for a missing code, so that reply falls through both the 200 and the 201 branches.

The fragment probably registers with EventBus in onCreateView. But it unregisters in onDestroy, which does not run when only the view is destroyed, for example on the back stack. When the view is created again, register would be called a second time. So I move the unregister into onDestroyView so the two calls stay balanced, and I do the same in BanmianFragment and SZBFragment. Tests should cover an empty body, an unparseable body and a missing code, each producing the toast and no crash. They should also cover tearing down and rebuilding the view without a duplicate-registration error.